When a user's avatar frame changes during a game room session, the game room handles the update internally, but other parts of the app are never told about it. Screens showing avatars keep the stale frame. The change should be broadcast app-wide so those views can refresh. Separately, the singleton should be published reliably across threads.

In the handler for a headframe change message, GameRoomService currently checks MeService.isMe on the bean's uid. If it is the local user, it stores the new fid through MeExtendHelper.setHeadframeFid, and then it stops. Nothing else learns that any user's frame changed, including other users in the room. I want the event rebroadcast on the SocketManager event bus under a HEADFRAME_CHANGED key, carrying the whole headframeChangeBean, so any subscriber can redraw. I post it for every uid, not just mine, and after the local store is updated so listeners read a consistent value. I use the fully qualified class name to avoid touching imports. I still need to check that SocketManager defines HEADFRAME_CHANGED and that post accepts an Object payload.

The instance field becomes volatile. That way a double-checked lazy getInstance, which I should confirm is the pattern used, never hands out a partly constructed object when the socket thread and the UI thread race. A test should check that receiving a headframe change posts exactly one HEADFRAME_CHANGED event with the same bean, whether or not the uid is the current user.